Copying a spot file to a chosen folder leaves both file handles open afterward, so the copied file stays held by the app. Also, after a file is deleted and its row turns back into a download row, a long press on that row still opens the copy/delete menu for a file that no longer exists. Copies should release the files, and download rows should offer no long-press menu.

Right now copyFile opens a FileChannel on the source and one on the target, calls transferTo, and shows the success toast, but it never closes either channel. They stay open until garbage collection, and if the transfer throws they are not closed either. I'll put both channels in a try-with-resources block. That closes them on success and on failure. It also closes the input channel if opening the output throws. Closing a channel obtained from a stream closes that stream too. The toast stays after the block, so it still appears only when nothing was thrown.

The long-press problem comes from recycling. A holder that was bound as a local-file row probably kept its long-click listener, and the download branch only replaces the click listener. In that branch I'll clear the long-click listener and also call setLongClickable(false). Passing null to setOnLongClickListener does not reset long-clickability, so without that second call performLongClick could still report the press as handled. The sibling adapters need the same two changes. A test should check two things. First, after a copy, no descriptor stays open on the target. Second, once a file is deleted and its holder is rebound as a download row, performLongClick on that row returns false.